The phone photos screen still reports its visits through the old event helper, and it reaches its host through a HostActivity type. Other screens now log a named event through the shared event tracker. This screen should log its visits the same way and treat its host as an ordinary fragment activity.

Right now onResume in PhonePhotosFragment calls EventHelper.register(this). It then stores getActivity() in a HostActivity variable before checking whether the host is a PhotoSelectActivity. The other screens in this round have moved to EventTracker.getInstance().logEvent with a screen name and an empty value: "poster" for PosterFragment and "phone_albums" for PhoneAlbumsFragment. This fragment should match them, so I swap the helper import for EventTracker and log "phone_photos" with an empty value when the screen resumes.

Fragment.getActivity() in the support library returns a FragmentActivity. Declaring the local as FragmentActivity fits that, and the existing instanceof PhotoSelectActivity check still does the narrowing. That means the HostActivity import can go. Nothing else in onResume needs to change. It still reloads photoUris from album.getPhotoUriList(), and the album name, listener and activity field are still set only for a PhotoSelectActivity host.

A test should check that resuming logs "phone_photos" once. It should also check that a host that isn't a PhotoSelectActivity still gets the photo list loaded without the selection setup.